In the timesheet project search screen, both branches of the search-result handler repeat the same "finish the load-more spinner" step. Tidy this up so the load-more completion happens in one place. Behaviour must stay exactly the same.

When the result event arrives, the handler reads the list and the total. It then branches on whether count is below 1. Both branches start by calling refreshLayout.loadMoreComplete(0) if loadingMore is set. The empty branch then turns off pull-up, resets loadingMore and clears projects. The other branch replaces or appends to the list. That duplicated check adds noise, and it risks the two copies drifting apart if one branch is edited later. I'll hoist the single check above the count test.

This keeps behaviour the same because neither branch changes loadingMore before its call. In the empty branch, loadingMore = false only runs after the call, so the hoisted check sees the same value. The rest of each branch is untouched. A test should cover two cases. A page load that returns results should complete the load-more once and append. A page load that returns zero should complete the load-more once, clear the list and disable pull-up.